The training screen's review prompt needs the Activity that hosts it, but today it gets it through an unclearly named helper. I want a readable, project-owned lookup that finds the Activity behind a possibly wrapped context and gives null when there is none, so the prompt still works.

The screen reads the Context from the composition local j0_2.b_4 and passes it to d0_2.h to get the Activity. It is unclear what that helper really does. The comment beside it says the activity may be null and that ReviewPromptAction then only navigates, so null has to stay a normal result. In Compose the context is often a wrapper, such as a theme wrapper, around the Activity. A plain cast would fail, so the lookup has to unwrap. I'll add a small util class with findActivity. It loops while the context is a ContextWrapper, returns the context as soon as it is an Activity, and otherwise moves to getBaseContext(). If it runs out of wrappers it returns null.

There are a few edge cases. A context that is not a wrapper gives null. An application context probably ends at a non-wrapper base, so it gives null as well. Because the class is named SettingsPrefsKt, I also have to look at PreferenceKeyObserver. Its call to throwOnFailure should go to kotlin.ResultKt, because this class only has findActivity. A test should check three things: an Activity nested in several wrappers is found, an Activity passed directly comes back as itself, and a context with no Activity gives null.